The order screen's setup code casts the result of findViewById to View for the three indicator views v_1, v_2 and v_3, even though findViewById already returns a View. These casts do nothing, trigger redundant-cast warnings and clutter the code. They should be removed with no change in behaviour.

In the view-binding block of MyDingDanActivity, each of v_1, v_2 and v_3 is assigned as (View) findViewById(...). Since findViewById returns View, that cast never changes the type. The casts on rl_3, left_button and base_title are different: they narrow to RelativeLayout, Button and TextView, and the fields probably need those types. I am keeping those. If the project compiles against a newer SDK where findViewById is generic, they could go as well, but that depends on the build setup and needs checking before I touch them.

Dropping only the View casts can't change runtime behaviour. The same IDs are looked up, the same objects are assigned, and the listener wiring stays the same. The fields are presumably declared as View, so nothing else in this file needs to change. Other files in the cleanup may have the same pattern. A build that compiles without the redundant-cast warnings and still shows the three indicators on the order screen is enough to confirm it.